Every caller of the runtime's service lookup still casts the result by hand, as in (BTSHwModelService) PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). The class literal already names the wanted type, so the cast is noise repeated across the commissioning, report and SCF-sending code. Callers should get a correctly typed service straight from the lookup, with no cast, and should behave exactly as they do today.

In HWSelectionGroupInitializer the BTSHwModelService is looked up in three places: the TRS-only commissioning branch, the block that keeps HWConfigController's site model current, and the RNW-only skip path that destroys the editable site model under "HW_MODEL_KEY_COMMISSIONING". Each lookup casts the result of getService. The same pattern shows up for PStateManager, SCFCollector, ConfigurationChangeReceiver and BTSCommissioningEQInfoProvider in other files. The lookup is probably being made generic on its Class argument, so it returns that type. Once it does, every cast is redundant and should go, in this file and at the other call sites, so the code does not keep warnings or two styles side by side.

I only drop the casts. I keep the variable names, the call order and the split line layout, so what each method does stays the same. A wrong registration still fails at the assignment, because the compiler inserts a checked cast there. A missing service still returns null and then fails with a NullPointerException on first use, as the comment in BTSSMSCFSender says. Neither of these changes. I should still check that no caller relies on getService returning Object, for example by assigning to a supertype or passing the result to an overloaded method. The main check is that the project compiles with no cast left behind. Existing commissioning tests should pass unchanged, and a small test could pin down that getService returns the registered instance as the requested type.